The presenter's private helper that pushes loaded tab configs to the bottom tab view is called `updateBottomTabView2`. Yet it logs itself as "updateBottomTabView()", and its doc comment describes it as the single place that notifies the view. The stray "2" suggests an alternate or duplicate path and makes logs and searches confusing. Please give it a name that matches what it does and what it logs.

Right now every successful loading route in `GameCenterPresenter` ends in `updateBottomTabView2`. That covers the default-tabs fallback when data is missing, the normal data path, the case where `GameCenterTabManager.isReady()` already holds, and the callback after icon download that first calls `setAllIconsReady`. The method then guards on `tabConfigs.isNotEmpty()`, so only the first call notifies the view. Its debug log already says "updateBottomTabView()". The suffix therefore mislabels it, and anyone grepping for the logged name finds a method that does not match. I'll rename it to `updateBottomTabView` and update every call site.

This is a pure rename, so behaviour stays the same. The guard still makes `tabConfigs` act as the "loaded" flag, and `onTabsLoadFailed` is still reached on the same failure branches. The method is private, so callers outside the class can't be affected. Still, I need to check that no other method in the class already uses the plain name with a matching signature, which would cause a clash or an accidental overload. A quick grep of the project for the old name is also worth doing, in case any reflective or test reference uses it. No new test is needed. Existing tests that drive the presenter through these load paths should keep passing unchanged.